Typing a screen timeout too large for an int, such as 99999999999, and pressing save crashes the app with an uncaught parse error. Input with spaces around the number, like " 12 ", is not saved. Too-large input should be dropped quietly, the way empty or zero input already is, and padded numbers should save.

When btnSaveScreenTimeOut is clicked, the handler checks that the trimmed text of txtScreenTimeOut is non-empty. It then calls Integer.parseInt on the untrimmed text. The trimmed check lets " 12 " through, but parseInt rejects the spaces. A value past the int range also makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes the activity. I'll trim before parsing and put the parse and save in a try block. The catch for NumberFormatException stays empty, so out-of-range input is silently ignored, just like empty, zero or negative input. I could add range checks by hand, but catching the exception covers every malformed case in one place.

Other parts of the app treat the stored timeout as seconds and multiply it by 1000, so a large stored value needs care there too. In the test, "99999999999" should leave the stored value at its default of 3 and show no dialog, and " 12 " should save 12 and show the success alert.